In CodeSallFragment, the scanned or typed barcode read from the input field in findByCode is held in a local variable named `toString`. That name is confusing because it looks like the method call it comes from. Give it a name that says what it holds, and keep the lookup behaviour exactly as it is.

Right now findByCode reads content.getText().toString() into a local called `toString`. It returns early when TextUtils.isEmpty says that string is empty, and otherwise passes it to Net.findByBarcode together with the session id and store id from config. The code works. The only problem is the name: a variable called `toString` next to a real toString() call is easy to misread, and it gives no hint that the value is a barcode. Naming it `barcode` fits the Net.findByBarcode call it feeds. I considered something more general like `input`, but `barcode` states the variable's role most clearly.

This is a rename of a variable local to one method. Only three places use it: the declaration, the empty check and the request argument, and they all have to change together. Behaviour stays the same. Empty input still sends no request, and the same string still goes to the server. No test needs to change. The existing callback handling stays as it is.